The feed navigation entries no longer line up with the components and helpers they call. The post detail screen, comment sheet, delete-comment dialog, report sheet, image and video previews, notification refresh, coin-shortage rewarded-ad dialog and the bottom-sheet scene metadata are all called with argument names and members those APIs do not accept, so the feed module will not build. I want every feed entry wired to the current signatures, keeping the same behaviour: same callbacks, same toasts, same report payloads, the forced notification reload and the same dismissal handling. Then feed navigation compiles and works again.

Right now `feedEntries` builds every feed route against an older shape of the APIs it depends on. `getStringResourceParams` is called as a free function with `context` as its first argument. The detail screen receives `targetCommentId`, `onBackClick`, `onReportClick` and similar names. The bottom-sheet metadata passes `sheetConfig`, `scrimColor`, `isInLineStrategy`, `shouldSkipPartiallyExpanded` and `dragHandle`. `WarningDialogContent` gets cancel/confirm naming. The report sheet and both preview dialogs use `uiState`, `onBack`, `onSubmit` and `showSaveButton`, and `submitReport` is called with `reportReasons`/`reportOther`. The rewarded-ad state is read through `sceneState`, `showRewardedAd` and `isShowing`. None of these match the current signatures, so the fix has to happen at these call sites.

The cause is that the callee side moved on and this file did not. Sibling files are getting the same treatment: `AppThemeText` now takes `fontSize` where it used to take `sizeSp`, and `rememberPlayerState` takes `mediaUrl`/`autoReplay`/`volume`. I could add deprecated overloads or shims with the old names. That would leave two vocabularies for the same components, though, and the old names are what is out of date. So I will rename at the call sites and map each callback one to one. `onReport` goes to `onMoreClick`, `onDelete` goes to `onCommentLongPress` on the detail screen and `onDeleteRequest` in the sheet, and `onCommentClick` goes to `onOpenCommentSheet`. The lambdas stay untouched, so toasts, `isSubmitting` guarding and `backStack.back()` calls behave as before.

Some arguments do not carry over directly, and those need care. The comment sheet loses `scrimColor = Color.Transparent` and `isInLineStrategy = true`, keeping only `properties`. The report sheet's `scrimColor` becomes `containerColor` and its `dragHandle` becomes `dragHandleColor`. Those are different concepts, not just new labels, so I need to check in `BottomSheetModalSceneStrategy.bottomSheetModal` that the theme colours still land where they should and what the default scrim and inline behaviour now look like. `showSaveButton = false` goes away on both preview dialogs. I should confirm the save button is not shown by default in that report context. On the rewarded ad, `autoPreloadOnCreate` becomes `visible = true`, `extraParamsProvider` becomes `extraParams` and `onSessionResult` becomes `onRewardConfirmed`, and `onErrorCanShow` has no counterpart. The `coins` computation still gates on `canShow` and `rewardCoins`, but whether an error state with coins can still surface the dialog depends on the new state's rules. That needs a look.

The notification entry keeps its comment about reloading with force on every entry into composition. `loadNotifications(force = true)` becomes `refreshNotifications()`. I will make sure that method really forces the reload, or the comment turns false and stale notifications appear.

Other things have to change with this. The `Color` import may become unused after dropping the transparent scrim. The hide-bot success message now calls `context.getStringResourceParams`, which assumes the helper is now an extension on `Context`. The other feed files, such as the unlock and preview ones, need the matching `AppThemeText` and player renames so the module builds as a whole.

For tests, the minimum is that the module compiles. Beyond that, I want a UI or navigation test that opens the report sheet, submits reasons, and checks that `submitReport` receives the reason ids as `reportTags` and a blank "other" as a null `otherReason`. It should also check that the success toast and back navigation happen. Another test should pin down that entering the notification route refreshes every time, not only on the first visit. A third should check that dismissing the coin-shortage dialog clears the pending unlock before popping the back stack.